The report reasons loaded at startup are kept in a field named photoPaths, which is commented as holding uploaded demand photos. That is misleading for anyone reading or maintaining the reporting screen. The storage should be named and described as report reasons, with behaviour unchanged.

Today, during Jni's startup loading, the report list comes from getReportUserContent(). Only when the list is non-empty and holds at least as many entries as the array length is each slot overwritten with getReportContent(). The target array is BaseApp's photoPaths, a fixed 5-slot String array commented as "需求上传图片". ReportUsers then reads indexes 0 through 4 of it into the five reason labels. The data is report text, but the name points to image paths, so a reader could reuse the field for photos and silently clobber the reasons.

I am doing a pure rename rather than adding a separate field. Nothing else writes to photoPaths, so a second array would only duplicate state. The field, its comment and its getter in BaseApp change, and so do the loop bound, the write in Jni and the five reads in ReportUsers. All of these keep the same logic. That includes the ">=" guard, which leaves the slots untouched when there are fewer reports than slots. The setText calls may still receive null in that case.

A test should pin down that five or more reports fill slots 0–4 in order and that fewer leave every slot unchanged. I still need to search the project for any other getPhotoPaths callers before building.